ZaltavelTheme exposes shapes, motion and other tokens, but not the type scale it hands to MaterialTheme. Callers who want the design-system typography have to reach elsewhere or rebuild it. Make the theme's typography readable straight from ZaltavelTheme, like the other tokens.

ZaltavelTheme is an object with accessors such as motion, which reads LocalMotion.current in a @Composable getter. The theme passes zaltavelTypography to MaterialTheme. There is no matching accessor for that type scale. So a screen that wants a TextStyle from it probably reads MaterialTheme.typography, which only works inside the theme, or refers to a separate font setup such as the fontFamily from the old ui.theme package.

I'll add a typography property that returns zaltavelTypography directly. It is a fixed value, not provided through a composition local, so the getter does not need @Composable. That also lets non-composable code read it. This assumes the scale really is static. If it ever varies by locale or dark mode, it would need a local like motion has. The property's type is Material3's Typography, so the import has to be added. The nearby comment mentions current* aliases; I still need to check whether those should include typography. A test should confirm that ZaltavelTheme.typography is the same instance MaterialTheme receives.